Screens opened from the accounts list and the account details screen get predictable keys built from the login or the parent key. When the same account, settings, archive or deals-history screen is opened more than once in a back stack, the keys clash. Each pushed screen should get its own key so that separate instances never get mixed up.

Today `AccountDetailsEventHandler` builds child route keys by adding a suffix to `route.key`: "-password" for `Ct2faSelectRoute`, "-archive" for `ArchiveAccountRoute` and "-deals" for `TraderPlatformDealsHistoryRoute`. `AccountsEventHandler` keys the details route as "account-" plus the login. Opening the same account twice, or the same child screen twice (for example after a double tap), gives two routes with the same key. Anything keyed on route identity, such as saved state or navigator bookkeeping, can then treat them as one screen. `B2TraderRoute` already takes `RouteIdProvider.nextId()`, so I'll use that for these four pushes instead of inventing a new naming scheme.

Making the suffixes more specific would still collide on repeats, so a generated id fits better. After this, `route.key` is probably unused in the details handler. The handler file likely needs the `RouteIdProvider` import. I also need to check that nothing looks routes up by the old literal keys, such as "account-<login>". `TraderPlatformCreateAccountRoute` keeps its mode-based key. A test should push the same event twice and assert that the two keys differ.